The game decorator gets the order wrong when a listener is attached. It records player and game state before the listener has seen the callback, even for states the listener takes over. It also answers the game's handle itself whenever the listener returns false, so the game can get a second answer for the same callback. The listener should have the first say: a state it takes is left alone. A state it declines is still kept by the decorator. The decorator should answer the game only when no listener is set.

Right now `onGameStateChange` and `onPlayerStateChange` work in this order. First they parse the JSON and update the decorator's own fields: `gameState` for `mg_common_game_state`, and the in/ready/playing players and `captainUserId` for player states. Only then do they call the listener. If there is no listener, or the listener returns false, they call `ISudFSMStateHandleUtils.handleSuccess`. So the decorator's view changes even for states the listener claims with true. A false return also leads to a success answer from the decorator, on top of whatever the listener already sent back.

I want the listener to go first in both methods, and I'll return at once if it gives true. That way a claimed state touches nothing here. If it gives false, the decorator runs its usual bookkeeping. The handle is answered here only when `listener` is null. When a listener is set, it owns the answer, whether it returns true or false. That means every listener must answer the handle itself even when it returns false. I still need to check each listener for that, the Flutter bridge included, because otherwise the game gets no answer at all.

Another approach is to keep the bookkeeping first and only drop the extra answer. But that still lets a listener's claimed state change the decorator's view, and that is the thing I'm fixing. The class comment needs new wording for this contract. A test should check three cases. A listener returning true leaves `gameState` and the player sets as they were. A listener returning false still gets `gameState` and the players updated, and the handle is not answered by the decorator. With no listener, the handle gets exactly one success answer.